The public methods on TrafficLogStore have terse, generic names (insert, update, deleteRange, queryRange) that hide what they operate on and read inconsistently at call sites. I'd like the store's insert, update, delete-by-time-range and query-by-time-range operations renamed so each one clearly says it works on traffic logs, and so the four follow one naming style. Behaviour should stay exactly as it is.

TrafficLogStore exposes four operations. deleteRange removes logs between two timestamps and returns the row count, or -1 on error. insert adds one TrafficLog and returns the new row ID, or -1. update returns the rows affected and stays 0 on a caught SQLiteException. queryRange returns an ArrayList of logs in a window. The names are a mix of bare verbs and "Range" suffixes, and none of them says the operation is on logs. That makes calls like store.insert(x) vague. I'll rename them deleteLogs, insertLog, updateLog and getLogs: singular for the single-entity operations and plural for the range ones. I'll leave the signatures, return conventions and bodies alone so this stays a pure rename. I'm not adding aliases for the old names, because carrying both would leave the inconsistency in place.

Since these are public and final, every caller has to change with them, probably the service or activity that records and reads traffic, plus any existing tests. I'll search the project for the old names so none are missed. The compiler will catch what I skip. The javadoc already describes each operation and doesn't need edits. Tests should pin down that each renamed method keeps its current contract: the row ID or -1 from insertLog, the deleted count from deleteLogs, and the 0-on-error result from updateLog. getLogs should also still include entries whose timestamp equals endTime.